The network type sent with device stats is a raw string like "wifi " or "mobile LTE", built from the type name plus the subtype name. Reports should use short labels instead: "wifi" on Wi‑Fi, "4G" on LTE, and otherwise the cellular subtype name.

Right now networkType joins the lowercased getTypeName() with getSubtypeName() and a space between them. On Wi‑Fi that gives "wifi " with a trailing space, since the subtype name is usually empty. On cellular it gives "mobile LTE", "mobile HSPA" and so on. Whatever consumes this value probably wants a plain connection label, so I'm switching from names to numeric checks. If getType() is ConnectivityManager.TYPE_WIFI, the value is "wifi". If getSubtype() is TelephonyManager.NETWORK_TYPE_LTE, it is "4G". Every other case falls back to getSubtypeName().

A null NetworkInfo still gives an empty string. Ethernet or other non-Wi‑Fi types now report only their subtype name, which may be empty. I accept that for now. TelephonyManager needs an import if the file doesn't have one yet. The logic sits inside the existing try block, so a failure there behaves as before. A test should put Robolectric's shadow ConnectivityManager on Wi‑Fi and on an LTE mobile network, then assert that networkType comes out as exactly "wifi" and "4G".